The account callbacks, the startup screen and the tests all read and write "user_access_token" and "plan" through an unclear helper, a.r.a_2.a, and not through the platform's default shared preferences. They should use Android's default preferences directly, so it is obvious which store these keys live in.

RegisterSuccessCallback gets its preferences from a.r.a_2.a(fragment.n()) in two places. One stores the "plan" argument before parsing the response. The other stores the session token under "user_access_token". The login handler, the password-update logout listener, FirstActivity's startup token read and the tests all use the same helper, so they probably agree on one store today. The problem is that nobody reading a.r.a_2.a can tell what that store is. I want every caller to go through PreferenceManager.getDefaultSharedPreferences with the same context argument. That states plainly which file holds the keys.

I could wrap the call in a project helper of our own, but that just gives us another indirection. Calling the framework method directly is simpler. I have to switch every reader and writer together. If the writers in register and login, the remover in logout, the startup reader and the test helpers end up on different stores, the token will be written but never found. I still need to check that no other file calls the old helper. The tests should pin a round trip. A token written after registration or login must be read by FirstActivity at startup, and after the password-update logout both "user_access_token" and "plan" must be gone.